The immersive video controller is hard to read. The seek-bar listener stores a field called startPosition that holds the video's length, its callback parameters are the bare names i and b, and a comment about playback state 8 points to "case 4" rather than a named player state. These names should say what the values are, so that later edits do not misread the logic.

In ImmerseController, SeekListener compares the seek-bar progress to startPosition minus 3 so the title shows again in the last three seconds. The Chinese comment says exactly that. A "start position" makes no sense there. The value is probably the video duration in the same units as progress, so I am renaming the field and its constructor parameter to duration. I am also renaming onProgressChanged's i and b to progress and fromUser, the names SeekBar.OnSeekBarChangeListener uses. The comparison and the setTitleAlpha(1.f) call keep their current behaviour. The comment in onStateChanged should name ExoPlayer.STATE_ENDED, not "case 4", because that is why state 8 moves on to position + 1. I could introduce a constant, but a clearer comment is enough for a readability pass.

The callers of the SeekListener constructor still need a look, to confirm they pass a duration. The PendingVideoCallbacks panel listener gets the same cleanup, renaming l to listener. Its "video_poistion" key stays as it is. There is no logic change, so the existing behaviour is the test: the title alpha goes to 1 when progress equals duration minus 3, and the ended state advances the page.